The "wait for a tagged fragment's view, then return it" helper only exists in the team screens test base, and it takes a DashboardActivity. Other Robolectric tests, like the card and sponsor tests, each keep their own copy with a FragmentManager field. Every test should be able to use one shared helper.

Right now TeamScreens has a protected static generic screen(DashboardActivity, tag). It waits until getSupportFragmentManager().findFragmentByTag(tag) is non-null and has a view, then casts the fragment to T. CardTest and SponsorsTest extend ServerTest, not TeamScreens, so they can't reach it. Each of them declares a FragmentManager field and a private shown(tag) that repeats the same wait, and CardTest even inlines the wait once more for the replacement form. I'm moving screen up into ServerTest, which TeamScreens probably reaches through GoalScreens. I'm widening its parameter to FragmentActivity, since the body only uses getSupportFragmentManager and nothing about the dashboard. Existing calls that pass a DashboardActivity still compile, assuming it is a FragmentActivity subclass. TeamScreens then drops its copy and its Fragment import.

Next I replace shown(...) in CardTest and SponsorsTest with screen(dashboard, ...) and delete their FragmentManager fields. The helper's contract stays the same: it waits for both the fragment and its view, so a fragment that is added but has no view is not returned. The unchecked cast still rests on the caller, as it does now. The existing card, sponsor and team tests passing unchanged in behaviour is the check that matters.